When saving an edited workout result fails, either because the server rejects the request or because the call itself errors, the saving indicator stays visible and the screen looks stuck. The indicator should disappear whenever a save finishes, successful or not, so the user can read the error and try again.

In WorkoutResultEditViewModel both save paths, the ResultTrackingPostResult post and the ResponseBody call, set saving.value to GONE only on a successful response before completing with success. On a failure response or in onFailure they complete with Result.failure but never reset saving, so the spinner stays up. The same gap probably exists in the add view model and in the loading flag of WorkoutResultsViewModel. There the success path also never calls complete, which I want to fix so callers waiting on it are not left hanging.

I could move the reset into a shared finally-style helper. The callbacks are small, though, and each branch already calls complete, so setting GONE right before every complete call is the clearest fix and matches the existing success branch. Tests should check that a save answered with a server error, and one that fails outright, both leave the saving view gone.